The text-to-speech bar and several other screens call helpers with cryptic names such as `n0_2.L`, `n0_2.I`, `n4_2.l` and `ViewBinder.findChildViewById`. A reader cannot tell from these calls what they check or do: which null check, which equality test, which click wiring. I want these calls switched to the well-known library and project equivalents whose names say what they do. Behaviour must stay the same: the same null checks and messages, the same single-click handling and the same view lookups. The point is to make the code readable and easier to maintain.

In TtsView, the constructor inflates `view_read_text` and finds each child with `ViewBinder.findChildViewById`. Every step first sets `i` to the ID it is looking up, so the failure names the first missing view. It then builds `ViewReadTextBinding`. For each of the four clickable views it calls `n0_2.I` with a label such as "binding.ivClose" and the view, then `n4_2.l` with a `TtsClickListener` carrying 0 to 3. The speed setup calls `n0_2.I` on the string array, `n0_2.l0()` when the index goes negative, and `n0_2.e` to compare each option with `speed + "x"`. `setPageData` begins with `n0_2.L("text", text)`.

Nothing here is broken at runtime. The trouble is that the names hide the intent. From the call sites, `n0_2.L` is a parameter null check and `n0_2.I` is an expression-value null check. `n0_2.e` is an equality test and `n0_2.l0` throws on index overflow. `n4_2.l` attaches a single-click listener, and `ViewBinder.findChildViewById` is the usual child lookup. All of these match names in the Kotlin runtime, in androidx viewbinding, or, for the click helper, in a project helper under `common`. I am mapping them as follows:
- `n0_2.L` and `n0_2.I` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.
- `n0_2.e` becomes `Intrinsics.areEqual`.
- `n0_2.l0` becomes `CollectionsKt.throwIndexOverflow`.
- `n4_2.l` becomes `SingleClickKt.setOnSingleClickListener`.
- `ViewBinder` becomes `ViewBindings`.

I could add comments next to each cryptic call, or wrap them in local helpers with clearer names. Calling the standard entry points directly is simpler. Anyone who knows Kotlin-generated Java or view binding reads them at once, and the module already uses `ArraysKt` and `CollectionsKt` from the same runtime. Before relying on it, I still need to check that `n0_2` and `n4_2` really do the same thing as what I map them to, including the exception type and message. I believe they do, but I have not confirmed it.

The main trap is argument order. The old helpers take the label first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Each call must be swapped, or the message would show the object's string form and the check would run against the label string, so it never fires. The `throw null` after the index-overflow call stays, because the compiler does not know that call never returns. `areEqual` is null-safe, so the comparison against `speed + "x"` behaves the same. The fallback selection of 2 when no speed index is found is unchanged.

The same helpers are used elsewhere, and those classes need the same treatment so the project doesn't mix both styles: BookmarkActivity, HelpDialogFragment (including `n0_2.n0`, which maps to `throwUninitializedPropertyAccessException`) and FileOpenAdapter. Other callers probably exist too. After the switch I need to check whether `n0_2`, `n4_2` and `ViewBinder` have any remaining users. The build must also have the androidx viewbinding artifact on the classpath.

A test should pin down the following:
- Inflating TtsView still produces a binding and wires four single-click listeners with indices 0 to 3.
- Passing null to `setPageData` throws a null-pointer failure that names "text".
- The speed spinner selects the entry matching the stored speed, or falls back to index 2 when nothing matches.
- With a layout missing a view, the error still names the first missing ID.